When a user who has blocked me is opened from the 精选 list, the user detail page shows the "user has enabled invisible mode" notice instead of telling me I've been blocked. Users who blocked me should show the blocked notice, so viewers understand why the profile is hidden.

The user detail page branches on ctx.user?.blockMe to pick which empty-state notice to render. The branch that shows the invisible-mode message, "用户已开启隐身模式，您查看不了TA的资料", fires when blockMe == false. That condition looks inverted: the blocked case is meant to show "您已被拉黑，暂时查看不了TA的资料". I want to flip the comparison to blockMe == true rather than reorder the branches, because only the condition is wrong and the branch bodies probably are not. Which branch owns which message still needs checking after the flip. Separately, onReachBottom always calls getUserPosts. When currentTab equals 1 it should page getUncheckedPosts instead, so I'll fix that too.

For the test, I log in as 13800000001 and open 精选. Then I edit the server data so u-chen's blackList contains u-lin, and tap 陈默. The test asserts that the blocked notice appears and that "用户已开启隐身模式" is absent, so it pins the blocked side of the branch.